Callbacks and composable lambdas across the app, including MessageForwarder's collector, return the unit value through the unclear alias `L8.y_2.a` rather than Kotlin's own `Unit`. That makes the intent hard to read. Every such return should plainly use the standard Kotlin unit value.

MessageForwarder's collector handles each value in one of two branches. Each branch builds a DialogMessageRunnable and posts it through `manager.runOnUiThread`, then returns `L8.y_2.a`. Other call sites already type that value as `kotlin.Unit`, so `y_2.a` is probably just the Unit singleton under an unclear name. I want the code to say `Unit.INSTANCE` directly. I considered keeping the alias and adding a comment, but that leaves the odd name in every file. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is clearer, and the returned object stays the same.

The same swap has to be made wherever `L8.y_2` is imported or `y_2.a` appears: the compose lambdas, the coroutine steps that pass unit into `l`, the filter handler, and its doc comment. Once all of these are converted, I should check whether `L8.y_2` is still used anywhere. Behaviour must not change. A test should confirm that the forwarder still posts exactly one runnable per message on the UI thread and returns `Unit.INSTANCE`.